The scan controllers inherit methods from BaseScanController whose names say nothing about what they do. getConfidence() plays the success sound. getTimestamp() returns the scan frame rectangle. getRawValue() supplies the title text. getSource() gives the animation duration. getText() clears state. Anyone reading or writing a step screen is misled, and the "raw value is title" comments exist only to paper over this. The base class API should use names that describe its behaviour. Every controller should call it under those names, with no change in behaviour.

In this screen, each successful step match ends by calling getConfidence(), and nothing uses its result. It only plays the success sound. getTimestamp() is overridden to compute a Rect sized from the screen dimensions. The title is set from getRawValue(), which needs a comment to explain it. Each BarSegment's full-screen animation time comes from getSource(). So the base class names no longer match what the methods do, and the same confusion repeats in ReferenceStepScreen, ThreeStepScanController, ValidatedStepScreen and ThreeStepScreen. ThreeStepScanController, ValidatedStepScreen and ThreeStepScreen also override getText() to null out their captured fields. I'll rename across the board: playSuccessSound, getFrameRect, getHeader, getAnimationDuration, and reset.

I could add well-named wrappers and keep the old names as deprecated aliases. I'd rather not, because overridden methods would then need both names kept in sync, and the confusion would stay. A straight rename of the base declarations, with every override and call site updated in the same pass, keeps it simple. The @Override annotations catch any subclass I miss, since a stale getTimestamp override stops compiling. Other callers of these base methods, such as the camera or activity code that asks for the frame rect or triggers reset, probably exist elsewhere and need the same update. I still need to check for them. Behaviour must not change: same sound, same rect math, same animation times, same title. A test should check that the frame rect on a given screen size matches the old values and that reset still clears the stored fields.